The ObjectIsNull helper that callers use to check whether a value is present has a name that says the opposite of what it returns: it is true when the value holds data. Code like the car-limit check reads backwards, which invites mistakes. Give it a name that matches its behaviour, with no change in behaviour.

Here the code reads the A-USER_CAR_NUMBER config value and, when ObjectIsNull.objectIsNull(maxNum) is false, falls back to "10" before calling Integer.parseInt. So objectIsNull returns true when there is data, and the negated call means "missing". The same backwards pattern runs through the other callers: BaseActivity's button labels, the tip defaults, JsonParser, TrafficLogic. I will rename the method to hasData and leave its logic alone. Flipping its meaning to fit the old name would mean inverting every condition, with a real risk of missing one. A pure rename leaves each branch as it is.

Every caller has to move together, including the ObjectIsNull class itself, and the comments that name the method need updating so they still describe the branches correctly. Exactly what hasData treats as absent (null, probably also empty strings or collections) still needs a look in the class. A config value that is present but not an integer still reaches parseInt as before. A test should pin down hasData's result for null, empty and populated inputs, and check that a missing car-number setting still gives a limit of 10.